In EstiloPagina, two setters have misleading parameter names. setEstiloFuenteBar takes a style but calls it nombreFteBar, which reads like a font family name. setRadioSombra calls its radius relRadio, which reads like an aspect ratio. Inline comments currently warn about this. The parameter names should say what the values really are, so readers and generated docs are not misled.

Right now setEstiloFuenteBar(String nombreFteBar) assigns to this.estiloFuenteBar, and setRadioSombra(float relRadio) assigns to this.radioSombra. Each has a comment explaining that the name is wrong: one sets the style, not the family, and the other sets the shadow radius, not an aspect ratio. The behaviour is correct. Only the naming is wrong, and the comments are there to cover for it. The clean fix is to rename each parameter after the field it sets, and to use this. to tell the parameter and the field apart. That makes the explanatory comments unnecessary, so I can delete them.

The @param tags in the Javadoc also name the old parameters and have to be renamed to match. Otherwise the docs become inconsistent. Java callers pass arguments by position, so the method signatures as seen by callers stay the same and no other code needs to change. No test is needed beyond checking that each setter still stores its argument in the matching field.